When changing the account's email on the settings page, entering an address that already belongs to another account gives no visible message beside the email field. The user should see "This email address is already in use." on the change-email page, so they know to pick another address.

In AuthRequestContinuation, any error code other than "confirm_required" and "invalid_request" goes through owner.setPhoneError with bindErrorLabel(error).text. That suits the phone flow. But the bind-email page displays emailError, not the phone error. So a server refusal such as an address already in use lands in a field the email page never renders. Routing that else branch to owner.emailError.value, with a comment explaining it, puts the message where the email page shows it. I am keeping the "invalid_request" phone mapping as it is. Whether the phone-change flow still surfaces its other server errors now that the else branch no longer sets the phone error is something I still need to check.

The UI test in AccountWindowTest should pin the whole path. It signs in as writer@example.com and registers taken@example.com in the backend store. It then opens the account page, clicks settings_bind_email, confirms with the correct password, and sends taken@example.com. Finally it waits for the exact text "This email address is already in use."